The all-traffic screen is wrong in three ways. Its header says "住宿" (accommodation) when the screen is about transport and should say "交通". Its first tab shows the second inbound-traffic page when it should show the first. Switching to the second tab pops up a stray "1" toast. The bus link on the traffic choice screen now opens this screen, so users will reach it more often, and it needs to show the right title and content without the debug popup.

Today AllTrafficActivity sets head_title to "住宿" in initViews. That text probably came from copying the hotel screen and was never updated. The pager adapter's case 0 creates and caches a TrafficInSecondFragment in a field. Case 1 calls commonUtil.shortToast("1") before it returns the cached TrafficOutFragment. That toast is leftover debugging and fires every time the adapter asks for position 1.

The fix is local to this screen. I change the title string to "交通". I swap the first tab's field, import and construction over to TrafficInFirstFragment, keeping the same lazy create-once-and-reuse pattern described in the existing comment, so the pager still gets the same instance back. I drop the toast call. I leave commonUtil in place, since it is still constructed in initViews and may be used elsewhere in the class; that needs a look before I remove anything else. TrafficInSecondFragment may still be used by another screen, so I don't delete that class. I only stop referencing it here.

TrafficChoiceActivity's tv_traffic_gj now starts AllTrafficActivity with an extra "key" of 1. Whether this activity reads that extra to pick the initial tab still needs a look; I am not adding handling for it here. A Robolectric test should open the screen through that route and check three things: the header reads "交通", the first pager page is TrafficInFirstFragment, and moving to the second page shows TrafficOutFragment with no toast shown.